The ButterKnife view-binding classes do not agree on how they reach view ids. Some import unnamed.ResourceIds and use ResourceIds.id or ResourceIds.IdRes. Others import unnamed.AppResources and use AppResources.ImageIds. The invite award item view's binding is one of them. These ad hoc holders make the bindings hard to read and easy to point at the wrong id set. All bindings should resolve their views through the project's standard R class, using R.id.<name>. Binding behaviour, click routing and the error text for missing views should stay exactly as they are.

InviteAwardItemView_ViewBinding looks up seven views with Utils.findRequiredViewAsType, each through a ResourceIds.id constant. They are iv_decorate, tv_invite_friend_amount, tv_dupi_sugar_amount, tv_magic_stone_count, tv_progress_invite_item, rl_progress_invite_item and iv_progress_invite_item. It then finds btn_get_invite_item once as a plain View, casts that same instance to ScaleButton for getBtn, stores it in clickView and puts a debouncing listener on it. The ids come from unnamed.ResourceIds, and in this file its nested group is named id.

The problem is consistency. In other bindings the same thing appears as ResourceIds.IdRes in one file and AppResources.ImageIds in another. That last one is misleading, because it holds a TextView id like tv_magic_stone_count. Three separately named holders for the same kind of value is needless indirection. It also makes it hard to tell which set of ids a binding really uses. The standard place for view ids is R.id, and R is what a reader expects to find in a ViewBinding.

I'm taking the plain route and swapping the import to unnamed.R, then changing every ResourceIds.id.X to R.id.X. The id names stay the same, as do the field names, the description strings such as "field 'getBtn' and method 'clickGet'", the view classes, and the castView/clickView logic. I could have added an alias in ResourceIds or normalised the bindings on one of the existing holders. Either way a non-standard indirection would survive, so both are worse than using R directly. Keeping the names unchanged means any missing-view error messages read the same as before.

For this to compile, unnamed.R has to expose an id group with every name used here. That includes btn_get_invite_item, as well as tv_magic_stone_count, which PrizeDrawNewActivity_ViewBinding also uses. I still need to check that R.id holds each of these names, and probably whether ResourceIds and AppResources can be deleted once nothing imports them. Odd spellings such as btn_fried_promote have to stay as they are, because they must match the layout ids. The other bindings, GetAwardDialog, SchoolSignActivity, PrizeDrawNewActivity and more, need the same mechanical edit so that no file is left on the old holders.

As for tests, a binding test should inflate the invite award item layout and build the binding. It should then check that every field is non-null and of the expected type, and that getBtn is the same instance as the view carrying the click listener. Two quick taps should call clickGet only once. A build check is the real guard, since a wrong or missing R.id name fails at compile time. A runtime check on one missing id should confirm the description string in the thrown error has not changed.